The card-transfer inquiry handler does not keep the destination state consistent. When the user picks a destination of kind 3, 4 or 5, the earlier destination can stay in the view state next to the new one. The fallback branch is also meant to start an inquiry for an unknown destination, but it checks the current destination against the wrong set of values, so it may never match. After any pick, exactly one destination should be set, and the inquiry should start whenever the current destination is not already known. This matters because the wrong destination could be used or inquired.

Today the handler branches on a kind number. For kinds 3, 4 and 5 it casts the object and launches SetCydeRexCoroutine, SetDepositCoroutine or SetBelneLixCoroutine in viewModel.viewModelScope. In the fallback branch it reads currentCardDestinationState from the current CardTransferViewState and compares it with TransferTarget.IBAN, DEPOSIT and CARD. In each case it takes the matching destination field, looks it up through AppUtils2, findBelneLix or CardUtils.findDestinationCard, and calls viewModel.startInquiry() only when the lookup returns null. A null field does nothing.

I see two problems. First, the view state holds four destination fields: destinationCard, selfCydeRex, otherCydeRex and destinationSheba. The handler assumes only one of them is set, but that depends entirely on the three helper coroutines. I would have to check each one to know whether it clears the other fields. If any of them fails to, a stale destination survives. Second, currentCardDestinationState probably holds a TransferDestinationState value from cardtransfer.state, not a TransferTarget. If so, the enum branches never match and the inquiry never starts from the fallback path.

For the first problem, I will write the state update inline in each kind. Each one reads the current CardTransferViewState and copies it with one field set and the other three nulled. Kind 3 sets otherCydeRex, kind 4 sets selfCydeRex and kind 5 sets destinationSheba. This uses the copy helper from the inquiry state package and sets the result with viewModel.setViewState. It keeps the invariant "one destination at a time" visible in this one place, instead of spread across three helpers. A short comment will state the rule. I keep the launch in viewModelScope. The read of the current state stays inside the coroutine, right before the write, so the copy starts from the latest state.

For the second problem, I will switch the fallback branches to TransferDestinationState. MelvoNoState maps to the sheba lookup, ToDepositState to the otherCydeRex lookup and ToCardState to the destinationCard lookup. The name MelvoNoState is unclear, so I will confirm that it really is the sheba/IBAN destination state before relying on it. The TransferTarget import then goes away. After this, the three Set…Coroutine helpers may have no callers left, so I need to search the project for other uses before deciding whether they stay.

A test should do the following. Start from a state that has all four fields filled, handle each of kinds 3, 4 and 5, and assert that only the expected field is non-null and holds the given object. For the fallback branch, set currentCardDestinationState to each of the three states. Check that startInquiry is called when the lookup returns null, is not called when the lookup finds the destination, and is not called when the relevant field is null.